Router's letter handling is full of bare numbers. It checks the transport version against a literal 6 and sets incoming statuses with raw byte casts: 4 for a new letter, 0 for success, 3 for a duplicate, and 5 when no routing table exists. A reader cannot tell what these values mean without looking elsewhere, and if the transport definitions ever change, these copies would silently drift. The code should refer to the named version and status values the transport layer already defines. Runtime behaviour must stay exactly the same.

In `processLetter`, the version checks compare `incoming.getVersion()` with a literal 6. The status calls pass `(byte) 4`, `(byte) 0` and `(byte) 3`, either to `incoming.status` or to `doSomeStuff`. The routing path's `NoRoutingTableException` handler sets `(byte) 5`. These numbers are really the transport protocol's version and status codes. The transport side probably already names them: `Transport.VERSION6` and `ITransportIncoming.SEND`, `SUCCESS`, `DUPLICATE` and `NO_ROUTING_TABLE`. Referring to those names makes each branch say what it means. It also ties the router to a single definition of each code.

I could add local constants inside Router, but that only moves the duplication. Using the interface's own names keeps one source of truth. Before swapping, I need to confirm two things for each constant. Its value must equal the literal it replaces: 6, 4, 0, 3 and 5. Its type must still fit the `status` and `doSomeStuff` parameters, which currently take a byte cast. If a constant is an int, it could fail to compile or bind to a different overload. The control flow stays as it is: which branch runs, which letter goes to `doSomeStuff`, and the `sw.modeStop` counts. The only thing that changes is how each value is spelled.

The existing behaviour is what a test should pin down. A new letter on version 6 should get the send status and then success. A repeat id on a non-6 version should report success. A repeat id on version 6 should report duplicate. A missing routing table should commit and then set the no-routing-table status. Those expectations should hold both before and after the rename.